The API service interfaces call the same backend endpoints through several different method names. Order refusal alone is reached through two separately named methods, and other names do not say what the endpoint does. This makes it hard to tell which method hits which endpoint and invites duplicate definitions. Each endpoint should have one clearly named method, and every caller, including the chat service presenter, should use it.

In this presenter, refusing an order calls `refuseOrder(orderIds, changeLogIds, remark, message.msg_id)`. Checking message versions calls `checkMessageVersion(mQueueId, ids)`. Confirm-and-pay calls `confirmAndPayOrder(message.msg_id, orderIds, changeLogIds)`. The order detail presenter reaches refusal through `sendRefuseOrder` with the same four values, so the interface probably carries two declarations for one endpoint. Once the service interface is consolidated, both refusal call sites should point at `servRefuse`, version checks at `checkMessagesVersion`, and confirm-and-pay at `confirmToPay`.

The real risk is `confirmToPay`, which takes the order ids first, then the change-log ids, and the message id last. The old call passed the message id first, so I reorder the arguments rather than keep the old positions. The ids are strings, so a wrong order would still compile and silently send the wrong values. The filter on empty `orderIds`/`changeLogIds` and the scheduler composition stay as they are. The same renaming runs through the other presenters, helpers and pay functions that use these services, and they all need updating together. A test should pin down that each request puts the message id, order ids and change-log ids into the correct request fields, especially for confirm-to-pay.